The shared UI helpers and base classes use names that say little, such as inflate2 and startActivity2, and comments in the home screens point to a method called a(position). To make calls compile, callers add casts like (CharSequence) null and raw Class casts. Callers such as MallF1Home should read plainly, without those casts, and each screen should behave exactly as it does now.

MallF1Home calls getUiHelper().showLoading((CharSequence) null). The cast probably exists because another showLoading overload also takes a reference type, so a bare null would be ambiguous. The header H inflates its layout through BaseFragment.inflate2. SectionAdapter's doc comment names a(position), which is unclear; the method meant is getItemViewType. In onCreateViewHolder, getItem(viewType) goes through a raw Class cast and then a cast to RecyclerViewHolder, even though the adapter is declared as BaseMultiAdapter<Class<? extends H>>. I want these call sites to read plainly, and the same pattern repeats in F1, FmArticles, ActArticles and the mall fragments.

Dropping the casts only compiles if the helpers change with them. showLoading must keep just one overload that accepts null, and I still need to check that. getItem must return the adapter's item type, so newInstance yields an H that can be returned directly. That also relies on H being a RecyclerViewHolder, which I need to confirm. inflate and startActivity must take over what inflate2 and startActivity2 did, with no old overload left to clash with them. The catch-all that falls back to a Space holder stays as it is. A test should confirm the home sections still build in order, from H1 at view type 0 to H4 at 3, and that the loading overlay still appears and is dismissed.